The wheel-item drawing code uses cryptic abbreviated names that make it hard to read and maintain. In the planet renderer, the screen-size parameter of draw is called screenS and the planet radius local is called planetRadi. The abstract draw signature in WheelItem and the bitmap item's override carry the same truncated parameter name. Elsewhere there are other vague names, such as a one-letter scale factor in the progress arc. Please rename these to clear, full words so the label layout maths reads plainly. Behaviour and rendering must stay exactly the same.

The planet renderer's draw method takes a parameter named screenS. It uses that value twice: it multiplies it by 0.002f to get deltaShadow, and it divides it by z when asking getCachedPaint for a text size. It also computes planetRadi from half the bitmap width and uses it in every drawText call to right-align the cost, production and level labels against the planet's left edge. Both names are truncations with no reason behind them. Anyone reading the label offsets has to work out what "Radi" and "S" mean.

This is a pure rename. I'm changing screenS to screenSize and planetRadi to planetRadius, and every arithmetic expression stays as it is. That includes the integer division before the float conversion that the comment warns about. I'm not fixing that quirk here, because doing so would change pixel positions, and this task has to keep rendering identical. I'm also leaving the shadow-then-bright drawing order and the colour choices untouched.

Since draw overrides the abstract method in WheelItem, I'll make the parameter name match there too. The bitmap item's override also names it screenS. Java doesn't require parameter names to match across overrides, but keeping them consistent avoids the same confusion in each subclass.

While I'm in those files, I'll tidy two more names. The BitmapItem field and constructor argument called item actually hold a Modifier, so modifier is the better name. The one-letter factor a in drawProgressArc becomes ovalScale. The misspelt symetrical parameter probably deserves a fix as well. Changing it consistently across the hierarchy is a separate rename, though, so I'll leave it for now. Any other subclasses of WheelItem still need a look, to make sure their draw overrides pick up the clearer name if they use the old one.

Edge cases don't really arise, since no logic changes. The one risk is a missed reference that leaves a compile error, or a shadowed name that silently binds to something else. Neither screenSize nor planetRadius clashes with a field in this class as far as the method body shows, but I'll confirm with a build. For testing, the useful thing to pin down is that the rename changes nothing visible. A rendering check, or a canvas-recording test comparing drawText coordinates and paint sizes before and after for a planet of known cost, production and level, would show that the output is identical.